The generated Epoxy builder for RoomManageSelectionItem types its matrixItem setter with an unreadable type name, f_2, from package w40. It should take the SDK's readable MatrixItem type. That lets callers and maintainers see what the builder expects, and keeps it consistent with the rest of the app.

Right now RoomManageSelectionItemBuilder imports w40.f_2 and declares matrixItem(f_2 matrixItem). Other code refers to the same concept through f_2 and its nested e_2, for example ReadReceiptData.toMatrixItem, which copies the user id, display name and avatar URL into an f_2.e_2. The names say nothing. The meaningful type is MatrixItem in org.gallarel.android.sdk.api.util, and e_2 corresponds to MatrixItem.UserItem. I'll switch the import and the setter's parameter to MatrixItem rather than adding an alias or a wrapper, because a second name for one type would keep the confusion going.

The builder interface must agree with the RoomManageSelectionItem model's field type and with the generated RoomManageSelectionItem_ implementation. Those, plus every caller that passes a matrix item, probably need the same rename, so I'll check them all. This is a type rename only and behavior stays the same. A compile of the spaces and timeline modules is the main check. A small test can confirm that toMatrixItem still maps userId, displayName and avatarUrl in that order.